The scan result screen works, but its code is hard to read and maintain. The handwriting and driver's-licence branches reuse a variable named for QR results. The banknote result-type constant has a typo in its name. The interstitial ad callback wraps the activity in an odd generic reference holder and casts it back. The listener parameters have meaningless names. Please tidy this file so names match what they hold and the ad path reads plainly, without changing what users see: the same result text, the same copy-to-clipboard behaviour, and the ad shown only after it renders.

This activity builds a result string from a parcelable, chosen by result type. In the handwriting branch it joins each `words` entry with a newline into a local called `qrStr`. It does so only when `data` is non-null, `words_result_num` is positive and `words_result` is non-null, then puts the string into `tv_result`. The driver's-licence branch declares `qrStr` as an empty var and then overwrites it with a long concatenation of null-safe lookups. So the empty initial value is never used. The name `qrStr` in both places is misleading, because neither branch has anything to do with QR codes.

The banknote constant is spelled `RESULT_TYPE_MMONEY`, and the doubled M looks like a typo. I want to rename it. The `when` branch that matches it is the only use I can see, and it is empty. Because it is a public `const` in a companion object, other code could refer to it. No other file is meant to change, so before renaming I need to search the project for references and make sure nothing else names the old spelling. If a caller does exist, it has to be updated alongside. The value 16 stays the same, so any code passing the raw number is unaffected.

The ad path is the most awkward part. Inside `adList!!.run`, the code copies `this.size` into a local `size`, which is redundant since `size` already resolves to the list's size inside `run`. It then creates a `Ref.ObjectRef<Any>` and stores the activity in it. Later it casts `ref.element` back to `Activity?` to call `showInteractionExpressAd`. Why this holder is used is unclear. A Kotlin anonymous object can capture `this@Image2TxtResultAct` directly, and that is already an `Activity`. Passing the qualified `this` drops the cast, the `kotlin.jvm.internal` import and the `android.app.Activity` import. Similarly, the `ad` local in `onRenderSuccess` only aliases `adList[0]`, so I can call it inline. I considered keeping a local for readability, but one direct call is clearer than an alias. The listener parameters `p0`, `p1` and `p2` become `view`, `type`, `msg`, `code`, `width` and `height`. For overrides, Kotlin may warn when parameter names differ from the supertype's. That is acceptable here, since nothing calls these with named arguments.

The clipboard copy uses `getText().toString()`, and the Kotlin property `text` calls the same getter, so the copied content does not change. The toast and the interstitial call before it stay where they are.

Edge cases need to behave exactly as before. A licence parcelable that is null still produces every label followed by "null", and a partly filled one still shows "null" after each missing field, because the lookups and concatenation order are untouched. I only bind the result to a `val` with a fitting name. An empty handwriting result still sets an empty string. In the ad flow, `showInteractionExpressAd` still runs only from `onRenderSuccess`, and a render failure still shows nothing. The `adList!!` and the `size > 0` guard keep their current behaviour.

A test should pin down that the result text is identical for each branch I touch. That means the handwriting output for a populated list and for a zero count, and the licence output for full data and for null data. It should also check that copying puts the exact `tv_result` text on the clipboard. For the ad, the expectation is that `showInteractionExpressAd` receives this activity on render success and is never called on render failure. Finally, a project build confirms that nothing still references the misspelled constant.